The gallery item view still uses the old path-resolver and image-loader calls, while related screens now show the edited version of each file. The gallery should load and show the edited image when one exists, and otherwise fall back to the file's own path.

Right now the fragment takes fileInfo, asks GCoreWrapper.instance.pathResolver.resolvePath for a path, and falls back to the file info's own path when the result is null, blank or fails StringUtil.isValid. It then calls ImageLoader.loadImageWithDefaults with path and imageView. The OCR preview pager is switching to pathResolver.getEditedPath, and the puzzle screen is switching to hasEditedFile. The gallery should follow the same API so all screens agree on which image is shown. I change the resolver call to getEditedPath(it) and the loader to ImageLoader.loadImage with url and view arguments. Those names and parameters probably come from the updated API, and I still need to check them.

The fallback logic stays as it is. An empty or invalid edited path still drops to the file info's path, and a null fileInfo still yields "" and takes the fallback. A test should check both cases: an edited file is loaded when one exists, and the original path is used when it is not.